Tapping a favourite bike station card on the home does nothing in the running app. The cards show live counts and their menu works, but nothing on the home screen takes the tapped station, so its detail never opens. The current test hides this because it stands in its own listener instead of using the real home. A tapped card should open the station in the home's detail sheet, the same way its map marker does. The test should drive the real home: check that each card names its station under its operator, check its menu, and check that the detail opens.

Today the bike station test launches the generic menu test app and never shows the real home. It then calls `onMoreActionClicked` and `onFavoriteClicked` directly on the `FavoriteBikeStationWidget` objects that the card flow emits. For the tap it installs its own `HomeAroundMe.homeListener` and records the id, type and operator passed to `showDetail`. That proves the card hands its station to whoever is listening. It does not prove that anyone listens in the real app. As far as I can tell, nothing in the home registers `homeListener`, so the hand-off goes nowhere and the tap is silent for users.

The fix is for `HomeFragment` to register the listener while its view exists. `showDetail` should turn the position, id, type and operator into a map item with the view model's `createMapItem`. It should pass that through `showProximityItemInDetailView`, then call `mapViewModel.mapItemClicked` with the current mode. That is the same path a marker tap takes, so the detail sheet fills exactly as it would from the map. The listener is a global, so `onDestroyView` has to clear it. Otherwise a destroyed fragment would keep receiving calls and reach for a context it no longer has. One option is to keep the fake listener and only add the fragment code, but then the test still checks nothing real. I'd rather the test launch the actual home, tap the Compose card and read the detail sheet.

To do that, I'll use a small shared helper, `HomeTestScreen`, that launches the app on its home and exposes the `HomeFragment`. Its `close` goes in the `@After`, alongside resetting `homeListener`. The favourites must be added before the launch so the home's first layout already holds both stations. I'll give this test a tall `w411dp-h2000dp` qualifier. The bike station cards sit low in the home's list and probably would not be composed on a normal-height screen, so they would not be found.

In the test, I'll wait until both "Quai Vert" and "Gare Centrale" appear in the home's Compose texts. Then I'll read each node's text semantics and check that one card's first three texts are "VéloVal", "Bike sharing station", "Quai Vert". That pins the operator, then the kind, then the station name. For the menu, I'll find the node holding "Quai Vert" and invoke the `OnClick` of its first clickable child, which is the more button. The existing checks still hold: the menu offers only "Delete" and "Move down", and moving it down swaps the order to Gare Centrale then Quai Vert. Finally, tapping "Gare Centrale" must show `aroundMeDetail` with "Gare Centrale" and "12 free stands" from the stub backend.

The settings-sheet test's expected lists also need "Saved journeys" between "Ongoing trips" and "Recent journeys", both in the first read and after the reorder. The stub backend's layout probably now names that card, which the roadmap test elsewhere relies on. After this, `AppNetwork` is no longer used here, so its import goes.

The edge cases I care about: waiting on live text rather than settling once, since counts and detail load asynchronously. Clearing the global listener in both the fragment and the test teardown, so tests don't leak into each other. And finding the menu button by its click action rather than by position on screen.